On the groupon detail screen, opening it while logged out, or with no act_id passed, still builds the detail, comment and groupon fragments from null act_id or goodsId. Instead, a logged-out user should only be sent to login, and a missing act_id should simply close the screen.

Right now, after reading act_id and goodsId from the extras, one check covers two cases: CY4SApp.USER being null or mActId being empty. Both show the "您还没有登录，请登录" toast and open UserLoginActivity. The branch never returns, so the code goes on to build the fragments with values that may be null. It also tells a logged-in user they are not logged in when the real problem is a missing act_id.

I'll split the check in two. A null user keeps the toast and the openActivity call, then returns. An empty act_id calls finish() and returns, with no login prompt. I'm not moving the fragment setup behind a flag, because returning early keeps the rest of onCreate unchanged. One gap remains: goodsId can still be empty with a valid act_id, and that path needs a look. Tests should cover three cases: a logged-out launch opens login without building fragments, a missing act_id finishes the activity, and valid extras build all three fragments.